The static helper in the audio writer that is called before an encrypted recording is shared, played or cached carries a name that reads like a harmless yes/no query about file support, but it actually rewrites the file on disk for WAVE and AMR recordings. Call sites read as if nothing happens. I want it renamed so its purpose is obvious, with behaviour unchanged.

Today `AudioFileWriter.isSupportedFile(format, path)` dispatches on the format: WAVE goes to `WaveHeader.unprotectFile`, AMR goes to `AmrHeader.unprotectHeader`, and anything else returns false. So it changes the file at `path`. Callers guard it with `isEncrypted` and ignore the return value. In the call list adapter that covers the single-call send path and both multi-share branches. One branch works on a copy; the other, for a non-internal path, works on `item.filePath` directly. To a reader these calls look like dead checks, which makes the sharing and playback code misleading and easy to "clean up" wrongly.

I'll rename the method to `unprotectFile`, matching the WAVE helper it wraps, and keep the signature and boolean result. I prefer a plain rename to a new wrapper beside the old name, because a leftover `isSupportedFile` would keep the confusion alive. Every caller has to change in the same step: the adapter's three sites, the playback path in `MainActivity`, and `AudioFileCache`. A project-wide search should confirm nothing else uses the old name. Since behaviour is identical, tests should pin down that an encrypted WAVE or AMR file still comes out readable after sharing or playback, and that other formats still return false.